The second commodity fragment's binding exposes the summary view (id `hl`) as a plain TextView. The layout now uses our custom CyyTextView there. Fragment code should get it with the right type, so it can use CyyTextView behaviour without casting, the same way it already does for footerText and labelText.

In FragmentSecondCommodityBinding, summaryText is declared as a TextView in three places: the field, the constructor parameter, and the local in bind that comes from ViewBindings.findChildViewById for R.id.hl. Neighbouring views such as footerText, labelText and tagText are already typed as CyyTextView. findChildViewById is generic, so the local's declared type decides the cast at runtime. If the layout really holds a CyyTextView at hl, typing the field as CyyTextView is safe, and callers no longer need to downcast. I could have left the field as TextView and had callers cast, but the other custom views here already expose their real type.

I need to change all three places together so the constructor and bind stay consistent. Any code that calls the constructor directly, which the comment there warns about, now has to pass a CyyTextView. I should check the layout XML at hl to confirm it uses CyyTextView, because otherwise bind would throw a ClassCastException. A test should inflate the layout and assert that summaryText is a CyyTextView.